When a user taps a product in the sign page's product row, the click handler sometimes receives a stale product list. It can be captured from an earlier bind rather than what the row currently displays. The tapped item should always match the list on screen, so the correct product opens.

Right now convert re-registers productListAdapter's item click listener on every bind of the products row (type 3), right after setNewData(item.getLikeList()). The lambda closes over that bind's item and passes item.getLikeList() to onSignGoodsItemClickListener. The shared productListAdapter is a single instance, so whichever bind ran last owns the listener. The list handed out is a captured reference rather than what the inner adapter actually holds, and the two can drift apart. A new listener object is also allocated on each bind.

I'll register the listener once in the constructor, next to the addItemType calls, and pass adapter.getData(). That is the list setNewData installed, so position and data always line up. I could instead keep the per-bind listener and capture differently, but reading from the adapter avoids any capture at all. The null check on onSignGoodsItemClickListener stays, since the callback is probably set after construction. A test should rebind the row with a different like list and check that a tap reports the new list's item.